The block B-tree leaf entry's fields have misleading names. The block id is stored as "offset", the file position as "size", and the byte count as "attributes". Every reader has to remember this shuffle, so callers seek, size buffers and decrypt using names that mean something else. The entry should expose its id, offset and size under their real meanings.

Today RecordEntry holds a long offset, a long size and a LittleEndianShort attributes. The fields are filled in BTreePage in on-disk order. The first value is really the block id, the second the file offset, and the short at byte 8 (or 16 in the 64-bit layout) the byte count. The node map is keyed on getOffset(), which is really the id. PstObjectLoader then seeks to getSize(), allocates getAttributes().intValue() bytes and passes getOffset() to decrypt. Behaviour is correct only because every mislabel lines up.

I'll rename rather than add translating accessors, so there is one name per value. RecordEntry gets a long id, keeps a long offset, and turns size into a LittleEndianShort defaulting to zero. attributes goes away. BTreePage and each seek, buffer and decrypt call in PstObjectLoader must switch to the new getters in the same change. The parameter of BTreeIndex.find becomes blockId. Any other callers of getAttributes or getSize probably still need a look. A test should parse a known leaf and check that id, offset and size come out in order, and that find(id) returns the entry.